In both the community and the package work lists, the last row is blank. Tapping it still opens the cost screen, with empty item, unit and wage values, and in the package list the id for that position as well. A tap on that blank row should do nothing, because there is no work behind it and the cost screen only gets empty data.

Both lists keep five parallel lists: item, unit, wage, material cost and total. A blank entry is appended to each of them, which keeps them the same length and adds an empty trailing row. The onItemClick methods in Projectlist_comm and Projectlist_pack copy every list at the tapped position into fields and go on to the cost screen. Nothing stops a tap on that last row, so the empty strings are passed on. I would rather keep the blank row than stop adding it, since the code relies on it to keep the lists aligned. The fix is an early return in each onItemClick when individual_item at that position is the empty string. I also update the comments that say the blank row stores empty strings.

For the test I start both activities and wait until their lists are loaded. I use 8 rows for the community list and 40 for the package list, which I take to be the fixture sizes including the blank row. Then I click the last position through performItemClick and assert that no next activity was started.